The view binding for BuyProgramListActivity calls the binding helpers by unclear single-letter names (Utils.a, Utils.b, Utils.c) and overrides the debounced click callback as a(View). That makes the class hard to read and review. It is also out of step with sibling bindings, which already use findRequiredView in places. It should use the named helpers findRequiredView, findRequiredViewAsType and castView, and override doClick. Binding behaviour must stay the same: the same required views, the same failure messages, and the same debounced back-button click reaching onWidgetClick.

The constructor of BuyProgramListActivity_ViewBinding looks up mToolbar, mTvTitle, mTabLayoutTypes and mRvReleaseList through Utils.b with the target type. It fetches ib_left through Utils.a, casts it into mIbLeftBack through Utils.c, stores it in sourceView for unbinding, and attaches a DebouncingOnClickListener whose a(View) forwards to target.onWidgetClick. The letter names are unclear. The arguments make the intent plain, though: a lookup that names a field and method, a typed lookup, and a cast of an already-found view. So they map directly onto findRequiredView, findRequiredViewAsType and castView, and the callback maps onto doClick. Sibling bindings such as OrderInfosActivity, PayActivity and PublishProjectResultActivity are being moved to the same names, and some of them already call Utils.findRequiredView.

I am only renaming calls and the overridden callback. I keep every id, every description string ("field 'mToolbar'", "field 'mIbLeftBack' and method 'onWidgetClick'" and so on), and every target class, so failure messages at bind time stay the same. I also keep the two-step find-then-cast for ib_left rather than collapsing it into one typed lookup, because the raw view is what sourceView holds and what unbind detaches from. The doClick override must match the listener's abstract method exactly. If the helper library only exposes the named methods, the old calls probably no longer compile, so this file has to change along with the others.

The unbind method still needs a look to confirm it only nulls the fields and clears the listener on sourceView. A test should inflate a layout with all five ids and check that each field is set with the right type. Binding against a layout missing, say, rv_releaselist should fail with a message naming mRvReleaseList. Clicking ib_left should call onWidgetClick once with that view, and a rapid second tap should be dropped.